The IR remote does not work properly on some Android versions. On devices older than Android 4.4 (API 19) the app reports that there is no IR emitter even when the vendor "irda" service exists, and on non-HTC devices the pattern it sends there is still raw hex text, not numbers. On KitKat the pattern is always sent as carrier-cycle counts, but from Android 4.4.3 onward the platform expects microseconds, so buttons fail on those builds. Emitter detection and pattern timing should match what each Android release expects, so the remote works on all of them.

Right now `hasIrEmitter` comes from `hasSystemFeature(FEATURE_CONSUMER_IR)` on every SDK level. That feature only exists from API 19, so on older devices it is probably always false, even though the fragment already uses reflection on the "irda" service's `write_irsend` for those devices. I'll keep the feature check for API 19 and up, and below that treat the emitter as present when `getSystemService("irda")` returns non-null. If the reflective lookup of `write_irsend` throws `NoSuchMethodException`, the emitter can't be used, so that catch should also set `hasIrEmitter` to false. Which of these assignments runs last depends on call order in the fragment lifecycle, and I still need to check that order so a later assignment doesn't overwrite the false.

In the pattern conversion, API 19 and 20 both keep decimal cycle counts. API 21+ and HTC multiply the hex word by 26, roughly microseconds per carrier cycle. Every other pre-KitKat device hits `continue` and leaves the word as hex text. Two things are wrong. First, the switch from cycles to microseconds in ConsumerIrManager came in 4.4.3, not at Lollipop, so KitKat 4.4.3 and later, and API 20 builds, need the microsecond path. Second, the irda path should probably get decimal cycle counts, not hex strings.

I'll add a small helper that returns true only when SDK_INT equals KITKAT and the patch part of `Build.VERSION.RELEASE` is below 3. The microsecond branch then widens from LOLLIPOP to `>= KITKAT`, which now also covers API 20. HTC devices below 19 stay on the microsecond path. The final else parses the hex word and writes its decimal value, the same as the cycle-count branch. I'm keying off the release string because SDK_INT can't tell 4.4.2 from 4.4.3.

The release string needs care. "4.4" has only two parts and should count as early KitKat. "4.4.2" is cycles and "4.4.3" or "4.4.4" is microseconds. A non-numeric patch part like a vendor suffix falls back to cycles via the NumberFormatException catch. A test should fix the output for each case: hex "0010" becomes "16" on 4.4.2 and below API 19 without HTC, and "416" on 4.4.3, API 20, API 21+, and old HTC. It should also cover emitter detection below 19 with and without the irda service, and the reflection failure case.